The onboarding screen builds a brand-new Volley request queue, tied to the activity, every time it makes a network request. Nothing ever shuts these queues down, so their worker threads and the activity keep running after the screen closes. Separately, when onboarding resumes, the app id passed on to the next step comes from the wrong JSON object. The app id is then probably empty or stale, and the next step cannot use it.

Right now the request helper ends with Volley.newRequestQueue(this).add(request). Each call builds a fresh queue, which starts its own dispatcher threads. Each queue holds the activity as its context, and nothing ever calls stop on it. Over repeated calls and after the activity finishes, that leaks threads and probably the activity itself. I'll keep one RequestQueue in a nullable field and create it lazily on first use. I'll build it from applicationContext so it doesn't hold the activity. Then I'll override onDestroy to stop it and clear the field. Moving to a process-wide singleton queue is the other obvious route. But this activity is the only user in this file, and scoping the queue to its lifecycle keeps stopping it simple. I clear the field so that any request issued late after destroy builds a new queue and doesn't reuse a stopped one. One thing a test should pin down: two requests in a row share one queue, and onDestroy stops it.

In the response handler, the iinid and stepNo are read from result, but appid is read from result too. The full payload sits in mJSONObject, which is also what gets stored under "result". So appid probably lives on that outer object, and reading it from result yields an empty string. I'll read appid from mJSONObject. A test should feed a response whose appid sits only at the top level and check that the bundle carries it.